Once the invoice selection screen for returns has been opened, the device keyguard stays disabled even after the user leaves that screen. The lock screen should be suppressed only while this screen is attached and should work normally again afterwards.

Right now onAttachedToWindow asks the KeyguardManager for a new KeyguardLock named "keyguard" and calls disableKeyguard on it. The lock is kept only in a local variable, so nothing ever calls reenableKeyguard. The comment says the intent is to turn the keyguard off "while this window is attached", but in practice it stays off after the activity goes away. To fix that I need to keep the lock in a field, mKeyguardLock, and undo it in onDetachedFromWindow, which pairs naturally with the attach callback. Using onPause or onDestroy would not match the window-attached scope the comment describes.

In the detach path I check for null, call reenableKeyguard, and clear the field before calling super. That way a second detach, or a detach without a prior attach, does nothing. A test should confirm that after the activity finishes, the keyguard is enabled again. It should also confirm the keyguard stays disabled while the screen is showing.